The editor preferences test checks the frame's font only after saving, overwriting and reloading the preferences. That mixes the check that OK applies the new size with the persistence round trip. The size chosen in one test also carries into later tests. The test should confirm the font right after the dialog closes, and each test should start from the default size.

Today the test closes the preferences dialog and checks that `PreferencesDialog.fontSize` is 18 and `modeIndex` is 2. It then calls `Appointment.save()`, sets the fields to 14 and 3, and calls `Appointment.loadData()`. Only after all that does it poll until `f.getFont().getSize()` is 18. The poll runs up to 100 times with a 50 ms sleep. By then the static field has been set to 14 and then reloaded. A pass or failure there cannot tell me whether the dialog applied the size to the frame or whether something later did. The font is probably applied asynchronously, and that is why the poll exists.

I move the poll and its assertion to just after the dialog's static values are checked, before anything is saved or changed. That pins down the one thing it is meant to check: closing the dialog with 18 resizes the open frame. The save and reload part still checks only the restored static fields. Since this test leaves `fontSize` at 18, I also reset it to 14 in `TestSupport`'s setup, next to `modeIndex`. That way no later test inherits the larger font.